In the order list, a pending order whose pickup never happened can show a "重新预约" (rebook) button. Tapping it does nothing, so the user has no way to rebook the pickup from the list. Tapping it should open the re-express screen for that order, in restore mode, just as rebooking works elsewhere. A test should cover this path.

The row-action handler in OrderStateFragment walks through the order's flags in order. When a row's bean reports isCan_retry_express(), the matching branch is empty. The button still renders, but the tap falls through to nothing. The fix belongs in that branch: call ReExpressAcrivity.tojumpReExpressPage with the fragment's activity, ReExpressType.RESTORE.ordinal() and the row's order id. I use the existing static launcher rather than building an Intent by hand, so the extras keys stay whatever that screen expects. The branch order doesn't change, so rows that also qualify for an earlier action behave as they do now.

In the row-actions test class I add a case that logs in, places an order, and pays for it without arranging logistics. That should leave it under stage 2 of OrderActivity (opened from "mine") with the rebook button. I wait for exactly one row, tap the "重新预约" button by its id btn_order_immediate_payment, and check the started intent. It should name ReExpressAcrivity, carry SALETYPE equal to the RESTORE ordinal, and carry ORDERID equal to the placed id. I still need to confirm that the stub server marks such an order can_retry_express. That is probably the case, but it is worth checking.